Several Robolectric job tests each carry their own helpers for pulling a list down to refresh and for letting the main looper's clock run so a list can re-check its load-more footer. Right now StudentJobsTest builds its pull gesture by hand with four raw touch events and keeps a private copy of the looper wait. The copies differ slightly and drift apart. All the tests should drive pull-to-refresh and the post-layout wait the same way through the shared test driver, so a fix to the gesture reaches every test.

In StudentJobsTest the refresh test scrolls the list to the top, settles, and then dispatches a DOWN, two MOVEs and an UP to the SwipeRefreshLayout. All four events reuse one timestamp and a fixed x of 100, and none of them are recycled. It then idles until the rows are back and refreshing has stopped. A private laidOut() idles the main looper for 100 ms so the adapter can put its load-more footer back under a full page. DealerManagementJobsTest has its own pullDown that does the gesture more carefully, using the view's centre x, a small first move and recycled events. CourseSoldOrderJobsTest has a separate pull and a wait100 that do similar work.

Rather than copy the dealer version into every test class, I'm moving pullDown and laidOut into AppDriver as public static methods, since every one of these tests already extends that class. In the shared pullDown I reset the swipe's first child to scroll position 0 and idle the looper before the gesture. That way callers that never scrolled to the top still start from the top. StudentJobsTest then calls pullDown(swipe) and drops its hand-built events and its private laidOut. The imports it no longer needs also go: SystemClock, MotionEvent, Duration and the static getMainLooper.

The other classes have to follow. CourseSoldOrderJobsTest switches pull to pullDown and wait100 to laidOut. DealerManagementJobsTest loses its local pullDown. The existing idleUntil checks, ten rows and refreshing stopped, still pin down that the shared gesture really does trigger a reload.